The static field that caches the loaded RouterConfig class is called `aofClass` in the passive-interfaces page and in the related routing configuration pages. The name is unclear and says nothing about what it holds. It should be renamed consistently across these pages so readers can tell it caches the RouterConfig class, with no change in behaviour.

In PassiveInterfaces, the apply path checks whether the static `aofClass` is null. If it is, it loads "unnamed.RouterConfig" through `loadClass` and then passes the cached class to `getComponent` to get the RouterConfig for the device. The logic works, but it is unclear what the name `aofClass` means. The same field name and the same lazy-load pattern appear in the sibling pages for equal-cost paths, OSPF and IP routing protocols, and in the comments that mention it. Renaming the field in only one class would leave the pages inconsistent.

So I rename the field to `routerConfigClass` in each class that declares it. I update every read and assignment, and I change the comments that name the field. I keep the lazy null check and the class-name string exactly as they are. The fields are per-class statics, so there is probably no access across classes to chase, but I still grep for stray `aofClass` uses before finishing. Nothing about behaviour changes, so a compile plus the existing page tests should be enough to confirm it.